The interactive launcher only lets me tap, type, go back, wait, print or quit, so there is no way to jump straight to a screen by its route. I have to tap through every step by hand. Also, after a command closes the app (for example, backing out of the first screen), the loop still tries to render a screen. I want an `open ROUTE` command, and I want a clear note when the app has closed.

AppLauncher reads one command per line and dispatches on the first word: tap, type (split at '='), back, wait, print and quit. After each handled command other than quit, which stops the app and returns, it prints a "----" separator and then app.screen(). An unknown word prints a usage line and skips the reprint. To reach a deep screen, a user must chain taps, and the app object that the launcher drives probably exposes nothing for route navigation yet. So I need an open method on it that takes the rest of the line as the route. That lives in another file, and I still need to check how routes are resolved there. I am adding an "open" case that passes rest straight through, and I am putting "open ROUTE" in both the class comment and the usage line so they stay in sync.

The second problem: back on the root screen, or an open that finishes the activity, can leave nothing to render. Calling screen() then probably throws or prints garbage. Rather than catch that in the RuntimeException handler, I print "(the app closed)" when app.closed() is true, and that needs another new method on the app side. Tests should pin down that open shows the target screen, that a bad route surfaces as a "! " error, and that backing out of the root prints the closed note.